The chat service address is hardcoded in the chat API client, in both the request method and the photo upload link. It cannot be pointed at another server, such as a mirror or test instance, without rebuilding the app. The endpoint should be configurable and persist across restarts, with the current address as the default.

Right now sendRequest builds its URL from a literal string and appends "?method=" plus the method name. It logs the same literal too. The photo uploader builds its own sendMessage link from the same literal, so there are two places to keep in step. I'll add a public baseUrl field to ChatsAPI. The constructor reads it from the "chats_api" preferences, under a "base_url" key, next to the token, and falls back to the current address. sendRequest and its log line will use that field. The upload code will read ChatsAPI.instance().baseUrl instead of repeating the host.

This mirrors what I'm doing for VKApi's BASE_URL, which is read from its own preferences. The stored value must end with a slash, because the query string is appended directly. Code that writes the preference probably needs a look so a bad value can't break every request. A test should check that a missing preference gives the old URL, and that a stored value reaches both request paths.